The view-binding classes look views up in different ways from file to file. WebviewActivity's binding calls unclear helpers, `j1.c_2.a` and `j1.c_2.b`. Other bindings use `ViewBindingUtils`, `c_2`, or `R.ViewIds` instead of `R.id`. This mix makes the bindings hard to read and easy to break whenever a view is added or renamed. Every binding class should use the standard ButterKnife lookup-and-cast helpers with `R.id`, so they all look the same and are clear to maintain.

WebviewActivity_ViewBinding fills four fields: tvTitle, ivMore, llNoNet and progressBar. For each one it calls `j1.c_2.b(id, source, description)` and passes the result to `j1.c_2.a(view, id, description, Class)`. What `c_2` is, is unclear, and so is its `id, source` argument order. In the related files, `c_2.b`/`c_2.a` and `ViewBindingUtils.findRequiredView`/`castView` follow the same pattern. So `b` is probably "find required view" and `a` is probably "cast view". The fix is to use `butterknife.internal.Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)`, and to import `butterknife.internal.Utils`.

The main thing to get right is argument order. ButterKnife takes `source` first, while the current helper takes the id first, so swapping them by mistake would fail to compile. Each field keeps its ids, its "field '…'" description text and its target classes. In this file those are TextView, ImageView, LinearLayout and ProgressBar. ivMore still binds to `R.id.iv_back_placeholder` even though the names differ, and I leave that as it is. This file already uses `R.id`, but other bindings use `R.ViewIds` and need it switched to `R.id`. In CustomKeyAcitivity, the click wiring through `b_2.a` also has to become a readably named debounced listener. Any other binding that still uses the old helpers needs a look too. A test should inflate the activity's layout and check that all four fields are bound and not null. It should also check that a missing view fails with an error naming the field.